The class that reads Firebase Remote Config and sets up analytics does not build against the current libraries. It calls Remote Config through unclear short names, uses its own fetch-result and config-settings types, and imports the string decoder and app-open ad helper from packages that no longer hold them. It should use the public Remote Config API and the current package locations. There is also a behaviour bug: when Remote Config is not in use, a remote string lookup returns null and ignores the caller's default. It should return that default, because callers depend on it.

Right now every Remote Config access in this class goes through `com.google.firebase.remoteconfig.a_2.k()` followed by single-letter calls such as `i`, `m`, `j().b()`, `j().a()`, `t` and `h`. The fetch callback takes an `app.tasks.FetchResult`, and the settings come from `app.config.ConfigSettings`. The string decoder and `AdDisplayHelper` are imported from `app.text` and `app.ads`. The other files moving in this change put these in `strings` and `ads`, and the ads code now imports `core.AppContextHolder`, so these imports have to follow. I can't tell from the call sites alone what each short name means. The pattern of use makes the mapping fairly clear, though. `k()` is the singleton, so `getInstance()`. `i` and `m` read a boolean and a string, so `getBoolean` and `getString`. `j()` is the info object, with `b()` being the fetch time and `a()` the last fetch status. `t` applies settings, so `setConfigSettingsAsync`. `h` starts the fetch and returns a task, so `fetchAndActivate`.

I want the standard `FirebaseRemoteConfig` API rather than wrapper types. With it, the fetch callback receives a `Task<Boolean>`, so `onConfigFetched` takes that type. `isSuccessful()` keeps working without any change. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, so the interval stays at 3600 seconds. I'll keep the first-fetch check exactly as it is: fetch time equal to -1L, or last fetch status equal to 0. Those are the same comparisons, now read through `getInfo()`. That check probably means "never fetched yet", which is when `AppRatingHelper.onFirstFetch` should run, and I don't want to change when that fires.

The behaviour fix is in `getRemoteString(key, def)`. When the value is empty it already returns `def`. But when `debugLogging` is on or the fetch hasn't started, it returns null. `AppContextHolder.RemoteConfig.getString` passes its default straight through, and `AdGate` calls this with `""`. Both callers reasonably expect their default back when there is no remote value, not null. Returning `def` on that path makes the method consistent. `getRemoteBoolean` already falls back to false, so it stays as is.

There are a few edge cases. `setConfigSettingsAsync` is not awaited before `fetchAndActivate`; the current code does the same, and I'm leaving that ordering alone. The whole fetch setup stays inside the existing try/catch, so a failure there still doesn't crash startup. `fetchStarted` is set before the try, so a thrown exception still won't cause repeated fetch attempts. `loadConfigCache` only switches to `getString`, and its JSON parsing stays the same. Callers of `AdDisplayHelper` and `StringDecoder` elsewhere probably need the same package moves, and that still needs a check across the project.

A test should pin down the following. `getRemoteString` returns the given default, not null, both when remote config is bypassed and when the remote value is empty. `getRemoteBoolean` returns false on the bypass path. `fetchConfig` starts only one fetch no matter how often the getters are called. A successful `fetchAndActivate` task leads to the JSON cache being loaded from `remoteJsonKey`.